The JSON adapter for the explorer word category entry calls helpers and reader/writer methods through short, unclear names: c41.e, k13.k, k13.e, qd0.a, and calls like reader.y(), w0, y0, z0, n, r, and writer.z and s. Nobody can tell from the code what these calls do, so reviewing or debugging how categories are parsed and written is guesswork. The adapter should call the Moshi and Kotlin runtime APIs by their real names, matching the sibling adapters being cleaned up the same way. Parsing, error reporting and output must stay exactly as they are.

Today the adapter for ExplorerWordsCategoryData.Category reads an object with two fields, categoryId as a long and categoryName as a string. It loops while the reader has more names, picks an option index, and then does one of three things. For index 0 it reads through longAdapter. For index 1 it reads through stringAdapter. For -1 it skips both the name and the value. A null value for either field throws k13.k, and a missing field after the object closes throws k13.e. On write it rejects a null value with Objects.requireNonNull, opens the object, names "categoryId", and hands the id, the long adapter and the "categoryName" key to MoshiWriteHelper.writeIdAndName. It then writes the string and closes the object.

The logic itself is fine. What is wrong is that almost every call goes through a name that says nothing. c41.e is plainly a null check on a parameter. qd0.a is the empty annotation set passed to moshi.adapter. k13.k and k13.e are the two error factories. The one-letter reader and writer calls are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I can only tell which is which from position and arguments, and that is exactly the cost I want to remove. I'm mapping each one to the real API: Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, Util.unexpectedNull, Util.missingProperty, and the named JsonReader and JsonWriter methods.

I could wrap these in project-local helpers with readable names. That is what the other adapter is moving away from: it drops MoshiExceptions, NullChecks and MoshiAnnotations in favour of Util, Intrinsics and EmptySet. For consistency I'll use the library types directly here too. That leaves one vocabulary across all the adapters instead of two. MoshiWriteHelper stays as it is. Its behaviour, taking the key for the following field so that no name call precedes the string value, is already named and commented, and changing it is out of scope.

The care needed is in keeping every mapping one-to-one. The two error paths have to stay distinct. A field present but null raises unexpectedNull inside the loop. A field absent at the end raises missingProperty, and categoryId is checked before categoryName. Mixing those up would change the messages users see without changing any control flow, so it could slip through. The -1 branch must still call skipName and then skipValue, in that order, so unknown keys are ignored rather than failing the read. toString keeps its expression-value check and returns the same literal.

Other files change in the same pass. The wrapper adapter for ExplorerWordsCategoryData uses this class through its list adapter. It also builds its list type with Types.e, which becomes Types.newParameterizedType. ExplorerEntryDataJsonAdapter and NoteBackgroundCategoryDataJsonAdapter get the same renaming. Each of those files needs its imports adjusted, and any leftover references to the old helper classes elsewhere still need a look before those helpers can go.

A test should pin down that nothing observable moved. Reading {"categoryId":1,"categoryName":"x"} should yield the expected Category, and an extra unknown key should be skipped silently. A null categoryName should throw a JsonDataException about an unexpected null. An object missing categoryId should throw one about a missing property. Writing a Category and reading it back should round-trip. Passing null to toJson should still fail with the "value_ was null!" message, and toString should return the GeneratedJsonAdapter(ExplorerWordsCategoryData.Category) string.